Tests that sign the app in with ChatStand can be flaky: once `signIn` returns, a message the stub sends may arrive live and also again in the connect's sync batch. `signIn` should return only when the app has fully synced, so that later events arrive exactly once.

Today `signIn` logs in as alice through `AppContainer.loginUseCase`, asserts success, and waits only for the socket via `awaitConnected`. Being connected does not mean the app has finished its initial sync. If a test makes the stub push something right away, such as a like, post event or chat message, it can land both live and in the sync batch the connect triggers. The test then sees duplicates or a count that depends on timing. The new like test in moments, which signs in before opening the timeline, is probably exposed to this.

The stub already records sync acknowledgements in `stub.chats.syncAcks`, keyed by pairs whose first element is the user. So after connecting I poll under `stub.withLock` until some key belongs to `me`. I sleep briefly between checks and fail with a clear message after a 10-second deadline rather than hang forever. A fixed sleep would be slower and still racy. I update the doc comment to say why this wait exists.